The chat message views compare message types against bare numbers such as 3, 5 and 28. This makes it hard to see what each check means, and the checks can drift from the SDK's type definitions. The checks should use the SDK's named message types, with behaviour unchanged.

In ChatAudioView, the auto-play queue is built from the activity's message list. Every message with getMsgType() == 3 is cast to MsgAudio and added. The literal 3 carries no meaning on its own, and the same magic numbers appear across the sibling views: 2, 5, 12, 19, 26, 27 and 28. I want each of these to refer to the SDK's named constants on ChatMsgApi. The intent then reads directly, and a renumbering in the SDK can't silently break the views. ChatMsgApi.TYPE_AUDIO is the constant that stands for 3, so this file needs that import plus the one comparison swapped. The cast to MsgAudio stays as it is.

I'm not adding a local constant or an enum. The SDK class already owns the type codes, and another view already calls ChatMsgApi.isApp.

Behaviour must not change. I still need to check that TYPE_AUDIO really equals 3, and the same for every other constant mapped in the sibling views. A test could build a mixed message list and confirm that only the audio messages reach autoPlayList.